The storage permission request in openAblumWithPermissionsCheck passes a bare literal 1 as its request code. A named constant already exists for that purpose, but nothing ties the two together except a comment saying they hold the same value. If either one changes, the permission result stops matching and the album never opens. The request should use the shared code directly so that the two cannot drift apart.

Right now openAblumWithPermissionsCheck asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded 1. The class already declares REQUEST_PERMISSON_SORAGE = 1, and its Javadoc just says it is the "same value as the literal". onRequestPermissionsResult is what actually opens the album after the grant. It probably switches on this constant, so the only link between the request and the handler is two numbers that happen to be equal. REQUEST_PERMISSON_CAMERA is 2, so a slip in either place could send a result to the wrong branch. I need to confirm in the handler how the code is compared.

The fix is to pass REQUEST_PERMISSON_SORAGE at the call site. I'll keep the misspelled constant name rather than rename it, because it is public and other code may refer to it. The Javadoc and the inline comment both mention the literal, so I'll reword them to describe the constant instead. Behaviour does not change because the value stays 1. A test should check that the request is issued with REQUEST_PERMISSON_SORAGE and that a grant under that code leads to openAlbum.